The start-chain test only proves that the main screen reaches the Explore rows and that accepting the privacy agreement stores permission. It misses regressions a real user would hit. When logged out, the main screen should open on Explore, and its rows should fill the screen width. Accepting the agreement should actually turn analytics on. A second main screen opened over the first, for example by a deep link or a login, should show its tabs and no repeat agreement dialog, and returning to the first screen should work without trouble. The test should cover these cases.

The test currently launches the splash screen, follows the intent into TvMainActivity, and searches the decor view until it finds the CustomVerticalGridView of explore rows. It then reads the top menu tabs and accepts the privacy dialog, asserting only that PermissionState now holds stored permission. Last, it starts a fresh TvMainActivity and checks that no dialog appears. That leaves several user-visible states unchecked. It never confirms which page the main ViewPager lands on. It never checks row width, so rows that fail to span the screen would pass. It never checks that accepting the agreement reaches Analytics. The second main activity is launched without the first ever being paused, so the back-stack interaction is never exercised.

I'll hold on to the first ActivityController so the test can drive its lifecycle. Once the rows are found, I assert that viewPagerMain's current item is 1, the Explore page when logged out. I then idle the main looper so layout settles, and compare the first row child's width to the grid's width minus its left and right padding. Comparing against the grid's own inner width avoids hard-coding a screen size. It does depend on the grid having at least one child after idling; finding the rows earlier probably guarantees that, but a null child would show up as a crash, not a clean assertion failure.

After the positive click I also assert that Analytics.instance.enabled is true. This ties consent to its effect, not just to the stored flag. I'm assuming `enabled` is a readable field on that instance, which needs a look.

For the second screen, I pause and stop the first controller before setting up a new one, matching what Android does when an activity is covered. After idling, no dialog should show, and the second ViewPager should hold 2 children, meaning its tabs were actually built and not left empty. I then pause, stop and destroy the second screen, restart and resume the first, and idle again. A crash on return, such as shared state torn down by the second instance's destroy, would fail the test. No production code changes; these assertions pin down behaviour that should already hold.